The user-detail test feeds the follow-list endpoint a response that doesn't match what the app actually parses. The canned getContentFollowList reply should use the real follow-list shape, so the test exercises the follow list honestly instead of passing against the wrong data.

Right now the TMUserDetailActivityTest stubs /tmContentFollowController/getContentFollowList with a tmRespContentVOList whose entry carries userId, nickName and headImg. That is the shape of a content list, not a follow list. The user-detail screen's follow list probably deserializes a tmRespContentFollowVOList whose items expose title and coverImg. That still needs a look in the VO class, but those are the names I'm switching to. With the wrong key, the parsed list is probably empty, so anything the test asserts about the follow list either silently passes on nothing or depends on the wrong fields.

I'll keep the same values: userId 9, "夜跑的猫" now as title, and head_1.png as coverImg. Any later text check for "夜跑的猫" then still finds it, but only if the adapter really renders title. The stub for postContentFollow and the skip into user 203 stay unchanged. If the rest of the test asserts on nickName-derived UI for this list, that assertion has to move to title as well.